The More screen code calls library APIs by opaque single-letter names: `Schedulers.b()`, `com.facebook.q.i()`, and `intentBuilder.a(...)` / `intentBuilder.a()` on the Custom Tabs builder. These don't match the public RxJava, Facebook SDK or AndroidX Browser APIs. That makes the screen hard to read and fragile to build against the real libraries. Each of these calls should use the documented method it stands for, with behaviour unchanged:

- the policy fetch and the more-page configuration load still run on a background scheduler and deliver on the main thread;
- the rate action still touches the Facebook SDK;
- in-app browser links still open themed, titled tabs.

In `MoreFragment2`, several calls only make sense if you already know which library method each letter stands for. Both `PolicyRepository` fetch chains pass `Schedulers.b()` into a `b(...)` call, followed by `a(AndroidSchedulers.mainThread())`. `loadMoreConfig` chains `.a(AndroidSchedulers.mainThread())` and then `.b(Schedulers.b())` on the result of `sendRequest()`. The rate-app path calls `com.facebook.q.i()` just before logging `af_rate`. Both in-app browser paths configure a `CustomTabsIntent.Builder` through `a(color)`, `a(true)` and `a()`, yet already use the named `setCloseButtonIcon` and `build`.

The related login, register and cart screens give me the mapping I need:
- Their `io.a.i.a_2.b()` becomes `Schedulers.io()`, and `.c()` becomes `Schedulers.newThread()`.
- The observable `.a(mainThread)` / `.b(scheduler)` pair becomes `observeOn` / `subscribeOn`.
- `com.facebook.q` becomes `FacebookSdk`.
- The builder's `a(color)`, `a(true)` and `a()` become `setToolbarColor`, `setShowTitle(true)` and `enableUrlBarHiding()`.

I apply that same mapping here so the screens read consistently.

`Schedulers.b()` becomes `Schedulers.io()`, which keeps network and config work on the I/O pool. In `loadMoreConfig` I name the operators outright as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The order of the two calls doesn't matter for RxJava semantics, so I keep the existing order rather than reshuffle.

In the two policy chains I only change the scheduler argument. The surrounding `b(...)` / `a(...)` operator calls, and the final `.a(...)` subscribe calls in all three chains, still need a look before this file is fully on named APIs. I'd rather not rename operators there until I've confirmed their exact signatures on whatever `fetch()` and `sendRequest()` return.

For the rate action, `com.facebook.q.i()` becomes `FacebookSdk.isInitialized()`. Its boolean result is discarded, exactly as the old call's was. It sits inside the existing try/catch that reports through `ErrorReportTask`, so error handling is unchanged.

For Custom Tabs, I replace the single-letter builder calls with `setToolbarColor(appHelper.getThemeColor())`, `setShowTitle(true)` and `enableUrlBarHiding()`. I make the change in both places and keep the close icon and the `overridePendingTransition` call after `launchUrl`.

The main risk is a wrong mapping. For example, if `Schedulers.b()` actually meant a computation pool rather than I/O, or the no-argument `a()` on the builder meant something other than URL bar hiding. I'm relying on the parallel changes in the other screens, which use the same pattern for the same purposes. Imports also need checking: `FacebookSdk` is used fully qualified here, and `Schedulers` and `AndroidSchedulers` must resolve to the `io.reactivex` packages.

A test should pin down three things:
- **Config loading:** the more-page configuration and the policy fetch still subscribe off the main thread and deliver their results on it.
- **Rate action:** tapping it doesn't throw whether or not the Facebook SDK is initialized.
- **Browser links:** both link paths build a `CustomTabsIntent` with the theme toolbar colour, the title shown and URL bar hiding enabled.

At minimum, the module must compile against the public library APIs.